The popup fields on the popup manager carry misleading names: the colour dragon's level-up dialog is called hudDialog, and other dialogs have similar mismatched names. Tests that read them are confusing. Each dialog field should be named for what it is, and every test should follow.

The chapter reward test clicks the nest widget, which opens the dragon egg's level-up dialog. It then looks for the UpgradeButton inside first.getPopups().hudDialog. Elsewhere the same object is typed as LevelUpDialog, so the field name says nothing true about it. The same pattern shows up in other fields. The stage result is exposed as gameStartDialog, the agreement screen as exitDialog, the skill upgrade dialog as passDialog, and the farm panel as stageDialog. I am giving these fields descriptive names on the popup manager, such as levelUpDialog and stageClearDialog2. Wrapping the old fields in accessors would leave the bad names in place, so I am not doing that.

In this test the only change is reading levelUpDialog instead of hudDialog. The click flow and the await on colorDragonLevel reaching 1 stay as they are. The other tests that touch the renamed fields have to change in the same step, or they will not compile. A successful compile, plus the existing assertions still passing, shows nothing was missed.